The dividers between tracks in the audio player's list are drawn in the wrong place. Each divider lands over the top of a track instead of in the gap that the decoration reserves above it. After scrolling, the divider is also dropped for whichever track happens to be the first visible row, not only for the very first track. Horizontal lists use the divider's height where its width belongs. I want the dividers to sit in the reserved gap above every track except the first in the list, wherever the list is scrolled to.

Right now SelectiveDividerItemDecoration.onDraw loops over the attached children from index 1, on the assumption that child 0 is the first item. That breaks as soon as the list scrolls. Child 0 can then be any adapter position, and that item loses its divider. The vertical branch sets the divider's top at the child's margin edge, child.getTop() minus topMargin plus the rounded translation. So the bar is painted over the item's content rather than in the space getItemOffsets leaves above it. The horizontal branch measures length with getIntrinsicHeight, which is wrong for a vertical bar. It should be getIntrinsicWidth.

I'll loop over every child and decide by layout position instead. parent.getChildLayoutPosition(child) > 0, combined with the existing shouldDivide, picks out every item except the true first one. Skipping index 0 can't work, because the index says nothing about position. Then I subtract the divider length from the computed top, or from left in the horizontal case. That puts the bar in the offset gap while still following the margin edge and translation during animation.

The test needs to catch the real drawing, not just offsets. I'll run the decoration's onDraw against a Canvas subclass that records each drawRect(RectF, Paint) call. I'm assuming the divider drawable draws through that overload, which is worth confirming. Before scrolling, it should record exactly two rects, each 2 pixels high and ending at the top of children 1 and 2. Then I'll scrollToPositionWithOffset(1, 0) and relayout with a shorter height. I'll check that child 0 is now position 1 and that the first recorded rect sits directly above it. That pins down the position-based skip.